The entity code picks sprite animation states by bare integers from 0 to 15, and it converts radians to degrees with a hard-coded 57.295776. Nothing in the code says which number means "north", "south-west attacking" and so on. Anyone editing the animation logic has to recall the numbering or reverse-engineer it from the sprite setup, and the two places that must agree on it can drift apart without anyone noticing. The state choices should read by name, and the angle conversion should use the library's own constant. Game behaviour must not change.

Right now the movement update in Entity chooses a sprite state from the DirectionComponent value. When the entity is attacking, it calls setCurrentState with 8 for north, 9 east, 10 south, 11 west, 12 north-east, 13 south-east, 14 north-west and 15 south-west. When it is not attacking, it uses the same order shifted down by eight: 0 north, 1 east, 2 south, 3 west, 4 north-east, 5 south-east, 6 north-west, 7 south-west. The sprite setup in MyGdxGame calls addStateTexture with those same raw integers. The only link between the two files is that both use the same numbering.

That hidden contract is the real problem. If someone reorders states or adds one, nothing ties the producer and consumer together. I want one set of named state constants on SpriteComponent, because that class owns the state table and both files already depend on it. Entity and MyGdxGame would then refer to STATE_NORTH, STATE_SOUTH_WEST_ATTACKING and the rest. I could put the constants on DirectionComponent, or compute attacking states as a base plus an offset of eight. The offset approach builds the numbering into arithmetic, though, and DirectionComponent has no concept of sprite states. Sixteen plain named constants are the clearest choice.

The constants must have exactly the values the literals had. Each one in Entity has to line up with its old number, with west at 3 and not 4, north-east at 4, and so on. Otherwise an animation silently shows the wrong frames. I also leave the flip handling alone. The setFlipEastWestNow(true) calls for north-west, west and south-west stay where they are relative to setCurrentState. In the north-west and south-west non-attacking branches and in the south-west attacking branch, the flip comes before or after the state call just as it does now. This is a pure renaming, and I don't want to touch control flow while doing it.

The second item is the 57.295776f multiplier in the straight-line movement calculation. That is 180/π, and libGDX already exposes it as MathUtils.radiansToDegrees. Using the library constant removes a magic number and makes the comment shorter and more honest. It should produce the same float, or one within rounding, since both are 180/π in single precision. I'll still check that the movement math gives the same x and y speeds. The comment explaining that the absolute values keep angleA in 0..90 stays, reworded to name the constant.

MyGdxGame's createGameSprites has to switch to the same constants at the same time. Otherwise the consumer gets readable names while the producer keeps raw numbers and the contract stays implicit. Its comment about state numbers 0 to 15 should mention the constants instead. I should also search the project for any other setCurrentState or addStateTexture calls that use literals, and for any code that compares getCurrentState against numbers, and convert those too.

A test should pin down the mapping: for each of the eight directions, in both attacking and non-attacking modes, the entity ends in the state whose constant matches that direction. It should also confirm the flip flag becomes true only for the three west-facing directions when isFlipForEastWest is set, and stays false otherwise. A simple assertion on the constant values 0 through 15 guards against accidental renumbering. For the angle code, a movement case such as a pure diagonal step should give the same component speeds as before.